The H2 dialect describes its schema statements with the index DDL type, even though they are create, rename and drop SQL for schemas. This mislabelling hides intent and blocks consistent typing across dialects. Schema DDL should carry a schema-specific type, matching the other dialects.

Right now H2Dialect.schemaDdl() builds and returns an IndexDdl. It sets the create SQL to "CREATE SCHEMA " plus SqlKey.name, the rename SQL to null, and the drop SQL to "DROP SCHEMA " plus SqlKey.name. The templates themselves are fine. The problem is the declared type. A schema template typed as an index DDL is misleading, and it ties schema handling to the index class. The same rename is happening across the dialects: HsqlDialect, SapMaxDbDialect and SqlServerDialect all move to SchemaDdl, and SapMaxDbDialect and SqlServerDialect also move from getSchemaSql() to a schemaDdl() method. H2 has to follow so its override still matches the base signature.

The fix is to replace the IndexDdl import and return type with SchemaDdl and construct a SchemaDdl with the same three setters. I keep the null rename, since H2 is given no rename template. Still to check: that SchemaDdl offers setCreateSql, setRenameSql and setDropSql with the same fluent chaining, and that DatabaseDialect declares schemaDdl() returning SchemaDdl. A test should confirm that H2 schema create and drop SQL render exactly as before and that rename stays null.